The playlist search results screen does not behave correctly, and its contract has the view and presenter roles the wrong way round. The view side declares the presenter's operations and the presenter side declares the view's callbacks, so the fragment and presenter do not fit together cleanly. At runtime, a refresh shows the empty view instead of the spinner, and an empty refresh shows the no-network view. Refreshed rows are appended to the old ones, while later pages replace the list. The screen should show the spinner while a refresh is loading, the empty view when a refresh finds nothing, and the no-network view only when offline. A refresh should replace the rows and later pages should append.

In PlayListSearchContract today, PlayListSearchView extends ConfirmCallback and carries showResult and showPlayList. PlayListSearchPresenter extends ValueCallback of the view and carries showPlayLists, setLoading, loadMore, clearPlayLists, setEmptyState and retry. That is the wrong way round. The presenter I'm fixing still calls view.setPresenter(this), overrides subscribe, unsubscribe and showPlayList, and drives view methods whose meaning has drifted away from what SearchPlayListResultFragment actually does with them. I'm swapping the two interfaces. The view becomes a ValueCallback of the presenter, so it receives the presenter through onResult. The presenter becomes a ConfirmCallback, probably with onConfirm and onCancel as its lifecycle hooks, and it keeps showResult plus a single-playlist action. I'm renaming that action to toggleFavorite, because all it does is call getPlayEngine().toggleFavorite.

Next, the state calls have to match what the fragment does. In the fragment, setRefreshing toggles the loading spinner and setLoading toggles the no-network layout. retry maps to adapter.loadMoreFail, loadMore to loadMoreComplete, and clearPlayLists to loadMoreEnd. Against that mapping the current presenter is wrong in several places. On refresh it shows the empty view and hides the spinner. With no network it shows the no-network view but only clears the empty state, and never touches the spinner. In onNext, an empty refresh raises the no-network view. A non-empty refresh goes to addPlayLists, which appends to stale rows, and a later page goes to showPlayLists, which replaces everything. In onError, the empty state gets cleared while the spinner is left running.

My approach is to treat setRefreshing as the single spinner switch. A refresh turns it on and clears both the empty and no-network views. Every exit path turns it off: the offline return, onNext and onError. From there, an empty refresh shows the empty view, and an empty page calls clearPlayLists, which the fragment treats as the end of paging. A refresh hands its rows to showPlayLists to replace the list. A page hands them to addPlayLists and then calls loadMore. A failed refresh still raises the no-network view through setLoading(true), and a failed page asks the view to retry. The other option was to keep the presenter's calls and rename the fragment's methods around them. That would have left the contract upside down and the presenter's comments still describing the wrong behaviour, so I'm fixing it on the presenter side and rewriting those comments to match.

A few edge cases matter. TimerUtils.unsubscribeQuietly cancels the previous request before a new one starts, so a late page can't land after a refresh. The offline path returns before any model call, and it must not leave the spinner visible. Pages reuse the last accepted query in the fragment, so nothing changes there. The contract's second showResult parameter is named error even though the fragment passes the query; that name is unclear, and I'll leave it alone for now.

Other places need matching edits. The fragment now calls presenter.showResult and implements onResult. LocalSearchPresenter and HistoryPresenter get the same setPresenter-to-onResult and subscribe/unsubscribe-to-onConfirm/onCancel renames. Any caller of the old lifecycle names, such as fragments that call unsubscribe on teardown, probably needs checking too.

A test should use a fake view and a stubbed searcher. It should pin down the calls made at refresh start, and that the offline path never calls searchPlaylists. It should check where each of the empty, non-empty and failed outcomes goes for refresh and for page requests, and that setRefreshing(false) ends every path. It should also confirm that onCancel clears compositeDisposable.